Several save routines handle a failed write in slightly different ways. Each one repeats its own cleanup, and they do not all match. In one path a failure while closing the output stream only deletes the temporary file. Another path deletes the temporary file without checking whether it exists. Whenever a save fails at any point, the behaviour should be the same: release the output stream, throw away the partial temporary file, and leave the previous good save file untouched. That way a failed write never leaves a stray or corrupted save behind.

Right now the routines that write gs60applet.sav, ab_test_mgr.sav and global.sav each end in a catch block with the same cleanup. If `out` is non-null they close it and ignore an IOException, and if `temp` is non-null they delete it. The tagged save path that writes `data` from `start` to `end` does almost the same thing, but calls `temp.delete()` with no null check. `commitSave` is different again: when `out.close()` throws, it logs and deletes `temp`, and nothing else. The intent is the same in every case, which is to drop the temp file so the existing target is kept, but it is written four or five times with small differences. That is how these gaps creep in.

I want one static helper next to `commitSave` that takes the temp file and the stream. It closes the stream if it is present, swallows an IOException from that close, and deletes the temp file if it is present. Every failure path then calls it and returns as it does now: `commitSave` still returns false, the tagged path still returns false, and the void routines still just return. I prefer this to simply adding the missing null check in the one path, because sharing the code is what stops the paths from drifting apart again.

There are some edge cases to watch. In `commitSave` the close has already failed once, so the helper closes a second time. If that throws an IOException it is ignored. If it throws some other exception it would still escape, so that probably needs a look. Both a null `out` and a null `temp` must be tolerated. A test should force a failure during writing and during close, then check three things: the temp file no longer exists, the target save still holds its old contents, and `commitSave` returns false.